If the user taps stop within the first ten seconds of a recording, the stop is ignored and recording goes on. Closing the dialog after that early stop leaves the recording service running. Dismissing the dialog should always stop a recording that is still in progress.

Right now the toggle handler sets `pendingStart = start` on every call once permissions are granted. On a start it becomes true. On any stop it becomes false, even when `elapsedSeconds` is under 10 and the handler skips `stopService`. So after an ignored early stop, onDismiss believes nothing is running and leaves `RecordingService` alive until the 60 s limit or some later stop. The flag should stay true until a stop actually goes through.

I'll set it to true only on the start path. I'll clear it inside the `elapsedSeconds >= 10` branch, just before `stopService`, so it tracks real service state rather than the last button pressed. The start path also has an early `checkMicAvailable` exit that may still leave the flag set. That makes onDismiss stop a service that never started, which is probably harmless, but it's worth a look. A test should cover start, a stop at under ten seconds, then dismiss, and check that the service gets stopped. A second test should check that a stop at ten seconds or more clears the flag.